The day-of-event repository module no longer compiles. Several implementation classes it builds by hand now use different constructor parameter names, such as the event tickets repository, the Google Pay passes repository, the screenshot store, the screenshot image cache and the PDF repository. The module still calls them with the old names. The module has to build again, and each repository and cache must keep receiving the same collaborators as before. The dependency graph the rest of the app relies on must not change, so nothing downstream needs touching.

Each `@Provides` method in the companion builds its implementation with Kotlin named arguments. Examples are `api = eventTicketsApi`, `refetcher = eventTicketsRefetcher`, `rxSchedulerFactory = rxSchedulerFactory` and `diskCache = pdfDiskCache`. The implementation constructors probably now use the names `eventTicketsApi`, `screenshotCache`, `eventTicketsRefetcher`, `rxSchedulerFactory2`, `schedulerFactory`, `screenshotStore` and `pdfDiskCache`. The repository that takes `buzzfeedController` now expects `galroTroWorkManager`. A named argument that matches no parameter is a compile error, so every call site that still uses an old label breaks the build.

I could rename the constructor parameters back, or drop the labels and pass positionally. Reverting undoes a rename that was made on purpose, and I should check whether any other callers already rely on the new names. Positional arguments are worse here. Several constructors take parameters that could share a type or be reordered later, and positional wiring would let such a mistake compile and misroute a dependency without any warning. So I keep named arguments and only update the labels to the new parameter names. The values passed stay the same.

I keep the provider method signatures exactly as they are. The Dagger factories for these methods take parameters named after them. `ProvideEventTicketsRepositoryFactory` takes `eventTicketsApi`, `screenshotImageCache` and `rxSchedulerFactory`, and `EventTicketsImageCacheFactory` takes `eventTicketsScreenshotStore`, so the binding graph stays the same. Some labels do not change. In `EventTicketsRepositoryImpl`, `workManager = galroTroWorkManager` stays because that parameter was not renamed there. The same holds for `diskCache`, `headerImageCache` and `updateNotifier`, and for `api` in `GooglePayPassesRepositoryImpl`. I still need to look for tests or other modules that build these implementations with the old names.

Verification is mainly that the module compiles and the Dagger component builds. A useful test resolves each provider and checks that it returns the expected implementation. Where practical, it should also check that each collaborator reaches the intended field, for example that the screenshot cache and header cache are not swapped.